In the shared translation list, deleting an answer uses the wrong list notification, so rows after it can show stale or shifted content. Tapping thumbs up or down changes the highlighted state, but the choice is not kept on the answer itself. When the row is rebound (for example after scrolling), the vote appears lost or reverted. Both should stay consistent with the data.

The removal path finds an index, checks that it is greater than zero, removes the item from `items`, and then calls `notifyItemRangeChanged(this, items.size)`. That tells the RecyclerView that items from that position onward changed in place. It does not say that one item went away, so the adapter's count and positions get out of sync and there is no remove animation. The right call is `notifyItemRemoved(this)`, which describes exactly what happened and lets the later positions shift. The existing guard stays as it is, so index 0 is never removed.

In the thumbs-up and thumbs-down click listeners, the handlers compute a `userThumb` value and toggle the views' `isSelected` state. The model never gets that value, so a rebind reads the old state back from `answerItem`. I'll assign `answerItem.userThumb = userThumb` in both handlers before `updateCounts(item)`, so the bound data matches the UI. A test should check two things. First, a removal shrinks `itemCount` by one. Second, after a vote and a rebind, the row still shows the selected thumb.